The signature styled field no longer lines up with its base field class. Its lifecycle overrides for initialization, refresh and the field-dictionary lookup still use the older method names, so the class no longer builds. Where it does build, the base class's own hooks would not reach it, and the widget, pen and brushes would never be set up. Sibling fields such as the button and signature fields already use the base's current hooks. This field needs to follow the same contract so that signature fields are created, refreshed and saved correctly. The public getters for widget, location and size must keep working.

Right now PdfSignatureStyledField marks initialize() and refresh() with @Override and calls getFieldActions() in both getActions() and initialize(). The related classes, PdfSignatureField and PdfButtonField, now override spr___73 and spr___86 and fetch the field dictionary through spr___70(). That tells me the base hooks carry those names now. So the @Override annotations here fail, and the widget setup in this class is never invoked. I'll rename the two overrides to spr___73 and spr___86 with matching super calls. I'll also switch the dictionary access, including where the "AA" entry is stored in getActions(), to spr___70(). The names are unclear, but they are the contract the siblings follow. Keeping the old names as extra methods isn't worth it: they wouldn't override anything, and the real hook would still be missed.

Other code probably expects widget, location and size accessors under the same naming scheme. So I'll add thin delegates that return the widget, getLocation() and getSize(), and leave the public getWidget/getLocation/getSize untouched for callers. I'll also drop the explicit nulls on pen and shadowBrush in the constructor and the = null initializer on brush. The base constructor probably calls the initialization hook, and that hook runs updatePen() and updateBrushes(). A field initializer or a constructor assignment runs after super() returns, so it would wipe out those values. Leaving the fields uninitialized keeps whatever the hook set. The widget field already has no initializer, which is why addWidgetToPage in the constructor can see the widget created during super().

Other subclasses of this class, such as PdfSignatureAppearanceField, still need a look, because they must override the new names as well. A test should build a signature field on a page and then check several things: the widget is non-null and attached to the page; the pen and brushes are non-null after construction; getActions() returns the same object on repeated calls and stores it under "AA"; and refreshing removes the widget from the page.